When a request in AsyncHttp is cancelled, or a new request is started while an older one is still running, the old I/O thread can go on reporting to native code. It can deliver received data, call the completion callback, or report a network error for a request the caller has already abandoned. Its cleanup can also close the HTTP resources that the newer request is using. Once a request is cancelled or replaced, its background thread should stop quietly: no more callbacks and no touching shared connection state. That matters because the same instance is reused for each request.

Right now each worker run loop (the POST one and the GET one) checks a plain `cancel_request_` boolean. It does this after reading the response code, on each chunk of the read loop, and in the catch block before reporting an error, and the POST loop also checks before connecting. The finally block always calls `close()`. `io_thread_` is also a plain field. Both are written from the caller's thread and read from the worker thread, and neither is volatile. So the worker may never see a cancellation at all, or may see it late.

There is a second problem beyond visibility. Starting a new request probably resets `cancel_request_` to false and replaces `io_thread_`. An old thread that is still blocked in `connect()` or `read()` then wakes up and finds the flag false. It goes on calling `didReceiveData`, `connectionDidFinishLoading` or `didFailWithError` as if it were current. Its finally block then runs `close()`, and since `close()` works on the instance fields `http_`, `is_` and `os_`, it can tear down the new request's connection.

I'll make both fields volatile. I'll also add a private check, `isCanceled()`, that returns true when `cancel_request_` is set or when `io_thread_` is not the current thread. A worker that has been superseded then counts itself as cancelled without any per-request token being threaded through. I could instead capture a generation counter in each Runnable, but comparing thread identity uses state the class already keeps and is simpler. Every existing check in both loops switches to this predicate, including the catch block, so a stale thread's exception is ignored rather than reported.

The finally block changes to call `close()` only when the thread is not cancelled. I'm assuming `cancel()` closes the resources itself. I need to confirm that, along with how the start method sets `io_thread_` and clears the flag. If the new thread is assigned only after `start()`, the worker could run `isCanceled()` before the assignment and wrongly treat itself as stale. So the field has to be set before the thread starts. Another edge case is a thread replaced without `cancel()` being called. It skips `close()`, and its streams are then whatever the new request put into the shared fields. That needs a look to make sure nothing leaks.

For tests, I want to start a request against a slow server, start a second request on the same instance, and assert that the first produces no callbacks and does not break the second's transfer. I also want to cancel mid-read and check that no error callback fires and that resources are released once.